The conversation list sets up its over-scroll bounce through a call with an unreadable name, `me.a.a.a.a.r.a`, and a comment that only repeats the call. Nobody reading it can tell what it does. The behaviour should stay exactly the same, but the code should say what it is doing.

In the conversation fragment, once the RecyclerView gets its vertical LinearLayoutManager, it is passed with 0 to `me.a.a.a.a.r.a`. The comment beside it only says that call happens. The floating chat view makes the same `r.a(list, 0)` call on its message list. The names say nothing, but both calls most likely add the vertical bounce over-scroll from the everything.me over-scroll library. I plan to call that library's `OverScrollDecoratorHelper.setUpOverScroll(list, 0)` directly and import it. I take the 0 to mean vertical orientation, which matches the layout manager. I'll change the comment to say the call adds the vertical bounce.

This is a pure rename, so it should change no behaviour. I need to check that the build's dependency really exposes that class and signature, and that nothing else still imports `me.a.a.a.a.r`. The floating chat view gets the same treatment. The chat-head service classes are being given readable names in the same pass. A test mostly doesn't apply. I would check by hand that the list still bounces at both ends and that swipe and scroll listeners work as before.